Several shared utility objects still expose their state through Java-style getter and setter methods. Examples are the perfection-theme check on DeviceUtils, the cached screen direction on SharedIntHolder and the navigation bar height on AndroidUtil. Kotlin callers in BaseActivity and elsewhere should read and write these as plain properties so the code reads idiomatically. The base activity's theme and screen-initialisation behaviour must stay the same.

These utilities are moving from explicit accessor functions to Kotlin properties, so every call site has to follow. In BaseActivity, attachBaseContext-style setup calls `DeviceUtils.isPerfectionTheme()` to decide whether to force `UI_MODE_NIGHT_YES` when the system is not already dark. `setupScreenCallbacks` calls `SharedIntHolder.setCachedValue(screenDir)` inside `onScreenInit` and `AndroidUtil.setNavigationBarHeight(...)` after applying window insets. Once those members become properties, I read `isPerfectionTheme` without parentheses and assign `cachedValue` and `navigationBarHeight` directly. The condition logic, the ring check on `screenDir == 3` or `screenInit` being 1 or 3, and the logging all stay the same. `UiModeUtils.isDarkModeFromSystem()` stays a function call here; whether it should also become a property needs a separate look.

This is a mechanical rename, so the main risk is a missed call site. AndroidUtil's `isRingScreen` also reads `SharedIntHolder.cachedValue`. Other callers of these accessors across the project probably need the same update, and the compiler will flag any I miss. A test should confirm that a `screenDir` of 3 passed to the callback makes `isRingScreen()` return true. It should also check that the navigation bar height written in the insets path can be read back unchanged.